The screen tests repeat the same checks in several places. The check that a tap opened the next screen, passed it the right model number and closed the current screen is copied into the chooser, play and info tests. The same goes for the check that the song button pauses and resumes playback. So does the small ad-listener trick that detects whether an interstitial was shown. When one of these behaviours changes, every copy has to be edited by hand, and the copies can drift apart. The shared checks should live in one place that every screen test uses, and what each test verifies should stay exactly the same.

The chooser test has its own private assertOpened(screen, from). It reads the next started intent, compares the component class name, and checks that from is finishing. It also hard-codes mdl_inorder to 1. PlayTest and InfoTest repeat the same four lines inline, with 3 and 2 as the model. The song-button toggle sequence appears word for word in ChooserTest and PlayTest. That sequence clicks, expects the player paused, the default drawable and "0" in songb_prs, then clicks again and expects the reverse. The anonymous AdListener that flips a one-element boolean array on onAdClosed is duplicated in ChooserTest and PlayTest as well.

All these tests already extend AppTestBase, which owns nextStarted, read, write and resOf. That makes it the natural home for these helpers. I could have kept a per-class private helper and copied it into each test. That is the current situation and is exactly what drifts. A separate utility class would need the base's protected helpers passed in. Protected methods on the base avoid both problems.

The one real generalisation is the model number. The chooser always expects 1, but Play returning to the chooser expects 3 and Info expects 2. So assertOpened takes the model as an explicit int instead of defaulting. That means every existing chooser call site has to be changed to pass 1, including the Play and More cases. The song-toggle helper takes the Song_Service and the Button, since the button is gmTastSong on different activities. I should check that gmTastSong is typed so it can be passed as a Button, or widen the parameter if it is not. Because read can throw, the helper probably declares IOException. watchShows can be static: it only installs the listener on the given InterstitialAd and returns the array. The caller then asserts on shown[0] after the click. I keep the onAdClosed semantics unchanged, because the tests rely on "closed" as the sign that the ad was shown.

Beyond the helpers, I need to clean up imports. ChooserTest no longer needs Activity or AdListener, PlayTest drops AdListener, and InfoTest drops Intent. The base gains the JUnit asserts, Button, AdListener and InterstitialAd. I should confirm that no other code in those test files still uses the dropped imports. I leave the chooser's stopped-broadcast assertions after the toggle alone.

This is a test-only refactor, so the measure of success is that every test asserts exactly what it did before. That means the same class names and the same model numbers (1, 3, 2), the same finishing check, the same drawable and songb_prs values, and the same "ad not shown" expectation for the skip counters. Running the existing suite and seeing it still pass is the check. A deliberate wrong model number at one call site should make that test fail, which confirms the parameter is really compared.